In VenueFragment, the loop that builds date headings for a venue's match list creates a fresh ScheduleModel and then overwrites it at once with the match's own model. The throwaway allocation is misleading and wasteful. It should be cleaned up without changing which headings appear.

In the heading loop, the first entry and every entry whose date differs from the previous one (compared with equalsIgnoreCase) get a separator. Each branch does `new ScheduleModel()` and then immediately reassigns `model = venueMatchList.get(i)`. The new object is never used, so it is pure noise and a small garbage allocation per heading. The existing comment even has to explain that the allocation is discarded. I'll declare the local directly from `venueMatchList.get(i)` in both branches and reduce the comment to the useful part: the heading reuses the match's model so it can show that match's date.

I'm not copying the model, because the old code never did. The adapter already receives the same instance, so aliasing stays as it is. The comparison and the "-1" entries in countlist stay untouched, so separator positions are unchanged. Other schedule screens have the same pattern and deserve the same cleanup. A test should confirm that headings and countlist come out identical for a list with repeated and non-adjacent dates.